In the Boss4 fight on stage 12, the boss has two heads. After one head has been killed and disappears, it keeps absorbing the player's bullets. Shots aimed at the empty space where the dead head was still explode there and disappear. The player cannot shoot through that area, and the count of the dead head keeps going down. Once a head has been destroyed, its old spot should let bullets pass, both the regular fired bullets and the other shot sprite. The surviving head should still take hits as it does now.

Boss4 checks player projectiles against its two heads in two places. One is the loop over the fired bullets, which tests the distance from each bullet to getCenterX1/getCenterY1 and then to getCenterX2/getCenterY2. The other is the sprite-versus-boss check, which does the same test for a passed-in pSprite. Both paths require tDelay > 0. When a test matches, they decrement health1 or health2, explode the bullet, and either hide it or return true. The sprite check has an outer guard that at least one of myRedSprite1 or myRedSprite2 is visible. Neither per-head branch asks whether that particular head is visible, though. The head centres probably still return the dead head's last position, so the invisible head keeps intercepting shots.

The fix is to add a visibility condition for each head to its own branch: myRedSprite1.isVisible() for head 1 and myRedSprite2.isVisible() for head 2. This needs to happen in both places. I could check health1 > 0 instead. However, visibility is what the player sees, and the outer guard already uses visibility, so I'll stay consistent with that. There might be a short window where health has hit zero but the sprite is still shown during a death animation. Treating that as still hittable seems harmless.

Putting the check inside each branch keeps the existing order, where head 1 is tested first. It also fixes a related case. Today a bullet overlapping both heads damages head 1 even if head 1 is dead. With the check, a dead head 1 no longer blocks the branch for head 2. The outer guard in the sprite check stays as it is. Its check on the heads becomes redundant with the per-head checks, but it does no harm.

A test on stage 12 should hide the pearls so the heads come out, then zero health1 and let the boss hide head 1. It should set tDelay positive and place both a bullet_MS1_Sprite shot and an F bullet at head 1's old centre. After a short run, both projectiles should still be visible, health1 should stay at 0, and myRedSprite2 should still be visible.